Weapon enchantments only take effect when a player lands the hit. A mob holding an enchanted weapon, such as a zombie with a Leech sword, gets no effect. Mob attackers should trigger these effects too, so enchanted gear behaves the same whoever wields it.

Today `LeechEnchantment.hit` receives the attacker as a `Player`. That means the shared `CustomEnchantment` dispatch probably narrows the damager to players before calling it. Nothing in Leech's body needs a player: `getHealth`, `getMaxHealth` and `setHealth` all exist on `LivingEntity`. So I widen the parameter to `LivingEntity`, which removes the `Player` import. The abstract `hit` in the base class must change in the same way, and so must every override (Storm, Obliterate, Explosion, Teleportation, Wrath). The listener that reads the damager and equipment also needs a look, so it accepts any living entity and reads its held item.

While I'm touching each constructor, I use a static import of `Plugin`'s fields to drop the `Plugin.` prefixes. I also pass `WEAPON` unqualified, which has to resolve through that import or the base class. The potion-based enchantments now pass the effect type, duration and amplifier separately, so the base constructor changes to match.

A test should cover a mob with a Leech weapon hitting a target. The mob should heal by a quarter of the damage, and never above its max health.